The media swipe test checks only that a left fling moves from one image to the next. It does not check what happens at the end of the list. When the last image (c.png) is showing, another left fling should leave the view where it is and load nothing new. The test should pin that down so the boundary behaviour cannot regress silently.

Right now the test sends a down, move and up MotionEvent to the swipe activity, moving left from x=300 to x=100, then calls idle(). It then asserts that the image width went from 48/2 to 56/2, meaning the next picture is showing. A second fling would need the same three events again, and copying them inline would be noisy. So I am moving the event sequence and the idle() call into a small static helper that takes the Activity. The first fling keeps its meaning and its assertion.

To check the end of the list, I note that c.png is the last item and clear the ImageView's drawable with setImageDrawable(null). Then I fling left again and assert that getDrawable() is still null. If the activity wrapped around or reloaded the current image, a drawable would be set and the assertion would fail, so this catches both mistakes. Comparing widths would not work here, because staying on the same image gives the same width.